The break screen tests do not check that the screen visibly marks an ongoing break; they only look at the status, the timer text and the buttons. The check-in screen tests also need to take a break, but the helpers for picking and taking a break live only in the break test. Move that break handling where both suites can use it, and make the running-break test confirm the visual indicator is present.

Today BreakTest defines its own cell, choose and takeBreak helpers. They find a ListCell by its text, open #breakComboBox, start a break, sleep, end it and close the "Break stopped." popup. The check-in listing test now wants to take a Tea break before checking that the day's accordion shows the break row. So these helpers belong in the shared ScreenTest base as protected methods rather than being copied into a second class. Once they are moved, BreakTest drops its own copies and its ListCell import, and inherits the helpers unchanged. The base setup also renames stopTimers to endProgram, which now clears checkInID as well. Callers in other tests have to follow that rename.

In the test where a break is running, after the timer shows "00:29:", I also want to confirm that the screen draws something around the break. I look up a Canvas under BreakScreenAnchorPane with from(...).lookup, and I only require that one is present. I do not inspect its size or drawing, so the test is not tied to layout details. I place the check after waitUntil so the screen has settled into the OnBreak state before I look.